The erosion code has to downcast every time it reads inflow segments or the basin's statistics object, because those accessors hand back overly general types. The casts clutter the code and hide type mistakes until runtime. The accessors should return the specific types callers need, so callers can use them without casting.

AbstractErosion casts the element returned by inflowSeries.getSegments().get(i) to InflowSegment. It also casts basin.getStatistics() to BasinStatistics in two places: before setSedimentUnits and inside recordValue when calling addSediment. Each cast is there because the declared return types are broader than what these callers use. A wrong object would only fail with a ClassCastException at runtime. The clean fix is to tighten the declarations at their source. The segment list should be generic over InflowSegment, or whatever segment type the inflow series really holds. getStatistics on the basin should be declared to return BasinStatistics, or at least an interface that has setSedimentUnits and addSediment. Then I drop the casts here. I prefer this over adding typed helper methods in AbstractErosion, because every other caller gets the same benefit.

Other code changes as well. The series and basin classes, plus any subclasses or overrides of getSegments and getStatistics, probably need their signatures updated so they stay compatible. Any other callers that cast still compile but become redundant, and they need a look. The behaviour stays the same. A test should check that sediment values and units still reach the basin statistics, and that segment counts per step are unchanged.